The moments screens rest on two generations of message classes: the newer moments types and the older circle PublicMessage. Nothing checks that they agree. A forward of pictures, as the moments service sends it, should read the same through both: its type, the referenced message's images, praises and comments. It should survive being passed to another screen in a Bundle and write its image URLs back out as JSON. Tapping the second picture of a moment should open the picture preview at that picture. I want tests that pin both behaviours down so later refactors can't quietly break them.

The existing moments test already loads a timeline with a video moment and a pictures moment. It checks that the adapter's data carries the right original URL for the second image. It stops at the data, though, and never checks what a tap on a picture does. The preview screen is TimeMultiImagePreviewFragment, and it takes its starting index from a "position" argument. If the row wires its image views to the wrong index, the preview would open on the first picture and nothing would notice. So I'll extend that test. It scrolls the list to the pictures row at adapter position 2 and waits until the holder is bound, because findViewHolderForAdapterPosition returns null until layout catches up. Then it taps the view with id round2 and fetches the preview through MomentsJobs.screen. Its "position" argument should be 1, which is zero-based for the second picture.

The larger gap is the relationship between the generations. TMomentsMessage is meant to be usable wherever a PublicMessage is expected, for example in the bundle handed to TForwardFragment under "public_message". Its nested parts are meant to be readable by the newer holders as well. The newer code casts an image to TMomentsMessageForwardImages for the thumbnail URL and to TMomentsMessageResource for the size. The older code calls getFirstImageOriginal and getOriginalUrl. If any of these classes drift apart, some screen fails with a ClassCastException or a null only at runtime, on a forward of pictures. That is an uncommon path that manual testing rarely reaches.

I'd rather test this as a plain unit on one realistic payload than through the UI. The failure modes are in parsing, casting and serialization, not in views. The JSON is a text moment with a refMsgId pointing at a picture moment, with one image carrying oUrl, tUrl and size, plus one praise and one comment. It is parsed with JsonTools.getBean, the same entry point the app uses. The test then reads it through the newer API: the Text body type, getRefmsgid, the Img forward type, both casts of the same image object, and the praise nickname and comment body. Next it assigns the message to a PublicMessage and reads the same data through the older accessors: getRefMsgId and the first original image of the reference.

The Bundle round trip matters because putSerializable alone keeps the object in memory. I'll write the bundle to a Parcel, reset the data position, and read it back with the test's class loader. That forces real Java serialization, so every nested class must be Serializable. It also checks that the restored object is still a TMomentsMessage, not just a PublicMessage. After that it reads the image URL through the older chain. Last, JsonTools.getJsonString on the message must still contain the oUrl key and value. That guards against the two generations' field names colliding, or one hiding the other, on output.

Edge cases I'm deliberately covering are the differing casing of refmsgid versus refMsgId across the two APIs, and one image object satisfying two types at once. A forward with no reference, or a reference body with no images, is outside this test, and I'm not asserting anything about it.

No production code changes are intended here. New imports are needed for Parcel, JsonTools, the forward image and resource classes, TMomentsMessageType, PublicMessage and the preview fragment. If any assertion fails, that points at a real mismatch to fix separately.